In the lambda class ChannelLogoAndName, which draws a channel's logo and then its name in a single line, the captured fields have misleading names. The field passed to the logo image call as its first argument is named as if it held a text style, and the field whose spacing value pads the name is also called a text style, when it is really a dimensions object. Anyone reading or changing this composable is led to think both are typography. The fields and constructor parameters should be named for what they hold, and the behaviour should not change.

Right now ChannelLogoAndName captures three values: the channel, an f8.j_2 called $textStyleHolder, and a theme.Dimens called $textStyle. In invoke, $textStyleHolder is passed as the first argument to v7.t_2.a, next to the channel name, a layout modifier and r1.k_2.b. That looks like an image request for the logo, not a text style, so I will call it $logoRequest. The text style the name actually uses comes from the composition local, read through o1_2.a, and not from either field. The only use of $textStyle is its spacing value, which goes into the padding around the name's Text. Since its type is theme.Dimens, $dimens is the honest name.

This is a rename and nothing more. I am changing the two field names, the constructor parameter names, and the two places invoke reads them. Argument order and types stay the same, so whatever constructs this lambda, probably the channel list composable, still compiles without edits. I am leaving the single-line layout alone: the width fraction of 1.0, maxLines of 1, the weight and the composer flags all stay as they are. The same cleanup is happening in neighbouring classes. ChannelLinkSelector gets index and item parameters. ScrollOffsetLambda gets pagerState, pageCount, spacingPx and indicatorWidthPx. ChannelCarousel gets changed and defaults. Keeping the vocabulary consistent across them matters more than any single name.

Behaviour does not change, so no new test is needed. If a compose test already renders a channel row, it should still find the logo and a one-line name with the same spacing. The main check is that the project builds and that nothing reaches these public fields by their old names. They are public, so I will search for $textStyleHolder and $textStyle before I finish.